Several view models import the string-lookup class under misleading aliases such as AnalyticsFeatureFlags, ResourceContext or ResourceProvider. RWFViewModel is one of them, and the aliases make a simple string resolver look like a feature-flag or context dependency. Constructor types should read as what they really are, so readers and reviewers aren't misled.

In RWFViewModel, anchor.util.StringResolver is imported with the alias AnalyticsFeatureFlags. The constructor parameter resourceProvider is then typed as AnalyticsFeatureFlags. A reader skimming the signature would take it for an analytics or feature-flag dependency, not a string resolver. The same pattern shows up across the other view models with different aliases: AnalyticsFeatureFlags, ResourceProvider, ResourceContext and ResourceContextContract. The aliases point at one type but read like several unrelated abstractions.

The fix is to import StringResolver under its own name and use that name in the constructor. I am not adding a typealias or renaming the class, because that would keep the indirection. The parameter names (resourceProvider, resourceContext) can stay, since they describe the role and renaming them would ripple into call sites. Behaviour and dependency injection bindings don't change, because the underlying type is the same. Tests only need to keep compiling with StringResolver mocks. I should also grep for any leftover aliases of StringResolver elsewhere.